The rank, classic, comment and search-result screens drive SmartRefreshLayout through single-letter calls such as a(), n(), s(), c() and e(), which nobody can read or check. The code should call the library's named refresh and load-more API instead, with paging behaviour left exactly as it is.

In RankChildFragment's setup, the mRefresh layout gets RankRefreshListener through a(). Load-more is then switched off with n(false) until the first non-empty response arrives, and after that loadData(false, 1) runs. The listener implements an interface named e_2, with methods a and b that take a j. From how they are used, a requests page + 1 and b re-enables load-more. So a() means setOnRefreshLoadMoreListener, n() means setEnableLoadMore, s() means setEnableRefresh, c() means finishLoadMore and e() means finishLoadMoreWithNoMoreData.

I am swapping these for the named public API. Renaming in place keeps the calls, their arguments and their order unchanged, so behaviour stays the same and the result is easier to review than a restructure. This only works if the listener classes, BlockRespCallback, NavDataCallback, ClassicOtherFragment, VideoCommentFragment and SearchResultFg all move to the api and listener packages in the same change. If they do not, the overrides won't match. It still needs a look whether other callers use the short names. A test should check that load-more starts disabled and is enabled by a non-empty page.